The order comment screen still uses the old social-sharing SDK package (com.elbbbird.android.socialsdk), which the project is retiring in favour of the in-house social SDK under com.landavo.util.socialsdk. Until this screen moves over, it keeps the old dependency alive and may not compile once the old package is dropped. Sharing a comment to a WeChat mini program or to WeChat Moments should behave exactly as it does today, but through the new SDK.

Right now OrderCommentShowViewModel imports SocialSDK, SocialUtils and SocialShareScene from the elbbbird package. It builds a SocialShareScene with a fluent builder that ends in create(). When the user picks a share option and WeChat is installed, it calls either SocialSDK.shareToWXMiniProgram or SocialSDK.shareToWeChatTimeline, passing SocialShareHelper.getWechatAppId(). If WeChat is missing, it shows the "请先安装微信客户端" toast. All of this compiles only against the old library.

The move is mostly mechanical. The three imports point to com.landavo.util.socialsdk, and the class names stay the same. There are two API differences I need to handle. The new scene builder ends in build() instead of create(). The app-id accessor on SocialShareHelper is now getAppId() instead of getWechatAppId(), which probably goes along with a change to that helper elsewhere. I'm keeping the call sites and the WeChat-installed check as they are, and not reshaping the share flow, so behaviour and the toast text don't change. I'm also leaving the ordering note untouched: the dialog is built before the intent is read, so onShareClicked always finds it.

I still need to check a few things. SocialShareHelper.getAppId() should return the same WeChat app id the old getWechatAppId() returned. The new SocialShareScene builder should still expose setThumbUrl, setWechatAppletTitle and setUrl with the same meaning. Any other screens that import the old package need the same move. A test should confirm that the built scene carries the title, thumb URL and URL, and that both share branches receive the same app id as before.